The creation viewer screen calls its libraries through short, unclear names such as pager.a(...), mBuilder.b(...), mBuilder.c() and l.a(...).a(...).f(). These do not match the public APIs of ViewPager, the alert dialog builder or Glide that the project depends on. The class is hard to read and probably does not build against those libraries. The screen should keep its current behaviour: page counter updates on swipe, a non-cancelable delete confirmation with DELETE and CANCEL, and the full-size preview loading with a listener. It should be expressed through the libraries' documented calls so it compiles and can be maintained.

Right now this activity registers its page listener with pager.a(...). Inside that listener it overrides methods named b(int) and a(int) alongside onPageScrolled. The delete confirmation is built with mBuilder.b(mView), mBuilder.a(false), mBuilder.a("DELETE", ...), mBuilder.b("CANCEL", ...) and mBuilder.c(). The preview fragment loads its image with l.a(getActivity()).a(path).f().a(listener).a(imageView), typed against a class b imported from com.bumptech.glide.load.resource.b. None of these names belong to the public surface of ViewPager, AlertDialog.Builder or Glide 3. The @Override annotations on b(int) and a(int) cannot match anything in ViewPager.OnPageChangeListener, so the class probably fails to compile. Even if it did compile, nobody could tell which call does what.

The fix is to spell out the calls by what they do. Each call keeps its meaning; only the name changes. The page listener is registered with addOnPageChangeListener. The selection callback becomes onPageSelected, which is where updateCounter runs when files is non-empty. The state callback becomes onPageScrollStateChanged. On the builder, the one-argument view call is setView, the boolean call is setCancelable(false), the DELETE button is setPositiveButton, CANCEL is setNegativeButton, and the final call is show(). For Glide, the entry point is Glide.with(getActivity()).load(...), the no-argument step reads as crossFade(), and the listener is registered via listener(...) before into(imageView). The resource type in RequestListener and Target becomes GlideDrawable. I could wrap these calls in small local helpers, but that just adds another layer of names. Using the library's own names is the whole point.

I need to watch a few edge cases. The DELETE button must still call deleteCurrentFile and then dismiss. CANCEL must still show the StartApp ad before dismissing. Cancelable must stay false, so a back press does not bypass the choice. The argument order in the Glide chain matters, because listener has to be attached before into(imageView). onResourceReady and onException both still return false. That way Glide sets the image on the target itself, and on failure the preview stays visible, as the existing comments describe. The try/catch around the load and the null check on filePaths stay exactly as they are.

The same pattern appears in the other CreationViewActivity copies and in CreationActivity's delete dialog, and they need the same treatment. Some of those copies also import resource holders from other package names, such as bma.apps.studio.fourth.utils.ResourceArrays and bma.apps.studio.jeep.utils.AppResources. Those should point at bma.apps.studio.plane.utils.ResourceIds, using ALBUM_FOLDER and SHARE_TEXT. This file already imports ResourceIds, so here only the library calls change. I should still check the rest of the project for remaining single-letter library calls. The FileProvider authority string in one copy also deserves a look.

A test should first pin down that the module builds against the declared ViewPager, appcompat and Glide versions. Beyond that, it should check that swiping to a new page refreshes the counter, and that the delete dialog shows the custom view and cannot be dismissed by back. DELETE should remove the current file and CANCEL should leave it. Finally, a preview page should end up with the loaded image in imageView when the load succeeds, and keep the preview visible when it fails.